ImageLoadCallback still implements the request listener through unclear short method names, f and d, from bare engine/request packages. It should implement Glide's RequestListener<Drawable> with its real callbacks, so the project builds against Glide's public API. When the drawable is ready, the loading view should still hide.

Today the class imports GlideException and RequestListener from packages named plainly engine and request. It overrides void f(GlideException) and void d(Drawable). On success, d hides target.owner.loadingView by passing 8 (View.GONE) to sc0.e. Those names do not match Glide's listener contract, so the override cannot bind once the imports point at com.bumptech.glide. The sibling listeners, PhotoLoadListener and PhotoBitmapTarget, are moving to the real RequestListener in the same way, so this class should follow.

I'll switch the imports to com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, DataSource and Target. I'll rename the callbacks to onLoadFailed and onResourceReady with Glide's full parameter lists, and keep the loading-view hide. Both return false, so Glide still hands the drawable to the target or falls back to its error handling. Returning true would swallow that. A test should check that a successful load hides the loading view and that the image still shows. Call sites that attach this listener probably need a check too.